The data store passes bare numbers (1, 2, 3 and 4) to the id mapper to say whether an id is a class, an association, an attribute or an instance. The only key to their meaning is one comment above `getClassList`. A reader has to check that comment at every call. A wrong number would silently tag an object with the wrong type. I want each call to say plainly which kind of object it is wrapping, using the mapper's own definitions of those types. Nothing the data store returns should change.

At the moment every place in KPRepDataStore that turns a repository id into a client object passes a literal type code. `parseId` and `parseIdList` take that code as their second argument, and `mapper.setNewObjectType` takes it before the instance loops in `getInstances` and the associated-instances method. A single comment above `getClassList` defines the codes: 1 for class, 2 for association, 3 for attribute, 4 for instance. The methods using them are scattered down the file, some hundreds of lines below that comment, such as the superclass lookup near the end. Nothing ties a 1 at the bottom of the file to "class" except the reader's memory.

The real meaning of these codes belongs to ClientIdMapper, which stores the type with each wrapped object. It has named type constants: typeClass, typeAssociation, typeAttribute and typeInstance. No other file needs to change for this, so those names should already be there. The fix is to pass those names at every site and drop the comment that duplicated them. Then the mapper is the one place that defines the codes, and each call says what it means.

One alternative is private constants inside this class. That would still be a second copy of the numbers, which could drift away from the mapper's. An enum would need changes to the mapper's signatures, and I want to keep those as they are. Referring to the mapper's own constants gives clarity without adding a second definition.

Before I switch over, I need to check that the mapper's constants really have the values 1, 2, 3 and 4 in that order. If any differ, the data store's codes and the mapper's expectations may already disagree, and replacing the literals would change behaviour rather than just tidy the code. That is worth knowing either way. I also have to go through each site and match the number to the right name. Getting the association inverse and the association from a URI use 2. Getting the target class, the instance's class, the superclass and finding a class by name use 1. The attribute list uses 3. Instances from a URI, newly created instances and both instance-listing loops use 4. I should also look for any other literal codes in this file that still need converting. Some oddities, such as `getClassAssociations` casting to LongObject instead of asking the mapper, or the int/long mismatch in `getInstances`, are a separate matter that I leave alone.

The only other thing that changes is the removal of the old explanatory comment. With the names at the call sites it would only be repetition, and repetition that could go stale.

For tests, behaviour should be exactly the same. A test should check that classes, associations, attributes and instances come back from their accessors carrying the type the mapper expects for each. For example, the list from `getClassList`, the result of `getAssociationTargetClass`, the items from `getClassAttributes` and the objects from `newInstance` and `getInstances` should map back through the mapper to the right id and type. It would also help to pin the constants' values, or at least check that they are distinct, so a later edit to the mapper cannot quietly merge two types.